The video ratio dialog's test only checks which frame is preselected and the OK label. It never checks that each of the four ratio tiles shows its label, that the tiles and the Cancel and OK buttons appear inside the dialog without covering each other, or that Cancel fits on one line. A layout that clips or overlaps these would pass unnoticed.

The test for the "VideoRatio" FramePickerFragment checks that frame 2 is preselected. It reads the OK button's text, clicks the top-left tile and then Cancel. It never looks at how the dialog is laid out. Other dialog and screen tests are gaining the same kind of check through the shared MyVideosJobTest.assertShownApart helper. That helper requires each view to be shown, non-empty, inside its window and not intersecting the others, and it requires text views to have text and image views to have a drawable. I'll reuse it rather than write a second overlap check here.

Each tile, borderTopLeft, borderTopRight, borderBottomLeft and borderBottomRight, is a ViewGroup. I take child index 1 as the ratio label, so I need to confirm that index against the layout. To pin the mapping, the top-left label should read "16:9". I then pass the four labels plus cancel_button and ok_button to assertShownApart. I also assert that Cancel's getLineCount is 1, which catches the label wrapping on a narrow button. That needs a ViewGroup import. The existing clicks stay after these checks so the flow is unchanged.